Saving the customer display does not build. The configuration entity is filled from domain properties that the customer display domain does not seem to have. The Room transaction call does not type-check on the DAO's database handle either. Saving the configuration and its banners should compile, put each domain value in the right entity field, and still commit both writes together in one transaction.

Today SaveCustomerDisplay builds ConfigurationEntity from configurationId, title, welcomeMessage, closingMessage, logoUrl and bannerInterval. The domain now appears to carry idConfiguration, settingName, duration, cartBackgroundType, runningText and runningTextBackgroundType instead. I still need to check that the constructor takes them in that order, because a swapped pair of same-typed arguments would compile and quietly store values in the wrong columns. SaveDisplayDomain uses the same field order and needs the same mapping. Banners stay keyed by response.idConfiguration.

The other failure is withTransaction, which is an extension on RoomDatabase. dao.period is not declared as one, so I cast it there. The callers of CoroutinesRoom.execute need the same cast. The helper functions elsewhere wrap a Callable in a lambda and call call(). ScreenActionLambda is probably already a suspend block rather than a Callable, so I cast it to suspend () -> Any? instead of wrapping it. If it is not actually that function type, the cast fails at runtime, so I want to confirm its declaration first. A test should check that each field lands in the right column, and that a failing banner insert rolls back the configuration write too.